In the project area history provider, the process-provider comparison holds the local and remote provider handles in plain Object locals. That hides their real type, and the compiler cannot check how they are used or compared. The locals should carry the handle type so the intent is clear and any later comparison is type-checked.

Today computeConsumesProcessFromChanges reads current.getProcessProvider() and falls back to getRemoteProcessProvider() when it is null. It does the same for the previous project area when one exists. The results go into locals declared as Object, so whatever follows sees only Object and gets no help from the compiler. Both getters probably return an auditable handle. I want to declare both locals as IAuditableHandle and import com.ibm.team.repository.common.IAuditableHandle. I'll confirm that getProcessProvider and getRemoteProcessProvider share that return type. If they return different subtypes, the fallback assignment needs a common supertype.

This keeps the logic unchanged. The local provider still takes precedence and the null fallback still applies. With previous == null, the previous provider stays null. A cast or a wrapper would add noise, while narrowing the declared type costs nothing. The rest of the method still needs a look to make sure it compiles against the narrower type. A test should pin down that switching between a local and a remote provider is still reported as a single update, and that a project area with no previous state behaves as before.